Several fields on MapObject have names that don't match what they hold. The value called heightOffset is the sprite frame height: the scene uses it to cut sprite sheets and to cull roles off screen. Other fields are similarly misleading. Rename them to describe their real meaning so the map code reads correctly and is easier to maintain, with no change in behaviour.

In MapScene, the byte field heightOffset on each role is read in three places. The draw pass uses it as k, the role's own height for vertical culling. The resource loader passes it to ResourceCache.putSpriteGrid as the sprite cell height, next to the cell width of 16. The hero sprite swap passes it the same way. AnimationTable also reads it and computes the draw lift as 16 minus the value. So the field really holds the sprite height. Calling it an offset invites someone to add or subtract it in the wrong place.

I am renaming it to spriteHeight rather than adding a new field or an accessor. Nothing else uses it differently, so one name for the field and the constructor argument is enough. The same pass renames the other misnamed members on MapObject: layer becomes range, tileX/tileY become homeCol/homeRow, the event handler becomes series, and params becomes commands. Every reference in MapScene and AnimationTable has to switch over, and callers of the renamed members in the other files still need a look. The change is semantic only, so a test should confirm that sprite grids are split and roles culled exactly as before.